In the gift display row's timer, the local variable for the number the gift count climbs to is called `listenTime`. It is not a time at all. It is a count: the total gift amount, or 1 for the default gift. That name makes the duration arithmetic and the count interpolation hard to follow. The variable should have a name that says what it holds, with nearby comments updated to match. Display behaviour must not change.

Inside the timer callback in GiftShowListView, the code computes `totalGift` as hits times gift count. It then sets `listenTime` to 1 for the default gift and to `totalGift` otherwise. That value does three jobs. It chooses the duration: under 16 it gives 125 ms per unit plus 1000, and 16 or more keeps `maxDisplayTime`. It is the numerator when the count interpolates over `duration - 1000`. It is also the final count written once `finished` flips. Because the name reads as a time, a reader expects milliseconds, and the line `listenTime * 125 + 1000` looks like unit confusion when it is really a count scaled to a duration.

I'm renaming it to `targetCount` and leaving every expression as it is. The comments that quote it in their examples (4 giving 1500 ms, 100 at 1000 ms giving 50) get the same new name. I'm not folding the default-gift special case into something cleaner, such as a separate short-duration constant. That would change structure, and the goal here is a behaviour-neutral clarity fix. The same pass of renames touches other files too, such as the checked-state parameter in TreasureHuntFragment and `nickColor` in MessagesAdapter.

The variable is local to the anonymous timer body, so nothing outside it refers to it. The only check is that every use in the block is renamed and that `totalGift` stays distinct. There is no behaviour to test. At most, an existing test of count progression should still see the same values at the same elapsed times.